The ESC/POS command-building class is hard to read and maintain. It is full of `if (true)` wrappers around plain blocks and returns, and it computes values that are never used, such as a bare width read on the text layout. The cash-drawer command also uses cryptic local names that hide what the bytes mean. I want this code cleaned up so it reads plainly and a future change is less likely to introduce a mistake. The bytes produced for text layouts, images and drawer pulses must stay exactly the same.

Right now the file wraps almost every logical step in `if (true) { ... }`. That covers the whole text-layout loop, the text direction, alignment, typeface, text size, bold, underline and offset parsing, the dithering matrix block, and the two underline commands. Several returns are also written as `if (true) return ...;`. The condition is always true, so these wrappers do nothing but add nesting and make a reader wonder whether a real condition used to sit there. In two places, after checking that `text_layout.layout` is non-null, the code calls `text_layout.layout.getWidth()` and throws the result away before building a `LayoutSize` from `getHeight()`.

My approach is purely behaviour-preserving. For blocks whose braces scope local variables, such as `value_textDir`, `alignment`, `value_typeface`, `value_textSize` and `value_offsetX`, I keep the bare braces and drop only the `if (true)`. The scoping still prevents name clashes, and the change stays small. Bold and underline are each a one-line assignment in a wrapper, so I collapse them into direct assignments from `BooleanParser.isTrue(input_text_layout.get(...))`. The `if (true) return` forms become plain returns. The discarded `getWidth()` calls go away. As far as I can tell it is just a getter on an Android `Layout`, but I should confirm nothing relies on a side effect there.

The image encoder needs a little care. The current flow is a redundant `if (true)` around an if/else-if chain. When `maxwidth` is between 0 and 3 inclusive, it returns `bitmapToRasterCommand(bitmap, maxwidth)`. Otherwise, when `maxwidth < 8`, it returns null. Any other value falls through to the pixel-width dithering path. Flattening this keeps the same branches in the same order, with the same comparisons. That includes negative values, which go to the `< 8` branch and return null. The surrounding try/catch stays the same, so failures are still handled as before. The same is true of the `file://` stripping in the path-based encoder, which keeps lowercasing with `Locale.ENGLISH` before checking the prefix.

For the drawer kick, the names `const_1b1c70m`, `const_m_1EC8scaled`, `const_1b1c71m` and `const_m_1EC8m` are unclear. I rename the pin to `value_drawer_pin`, which is used directly, and the timing to `pulse_time_units`. I add a short comment saying that `ESC p m t1 t2` takes on and off times in 2 ms units, which is why `value_pulse_time_ms` is divided by 2. The second command uses `(byte)(value_drawer_pin + 1)` inline instead of an extra variable. The values are identical: pin 0 then pin 1, and 200 / 2 = 100 units for both t1 and t2.

I considered going further, for example extracting each parsing block into its own helper method. That would widen the change and make it harder to check that the behaviour is the same. Removing the wrappers and the dead work already fixes the readability problem. Extraction can come later if it is wanted.

For testing, I want the byte output pinned before and after. The cash-drawer command should still produce `1B 70 00 64 64` followed by `1B 70 01 64 64`. Both underline commands should emit 1 or 0 according to the flag. The image encoder should take the raster path for widths 0 through 3 and return null for negative values and for 4 through 7. Widths of 8 and above should still dither. Text-layout parsing of bold, underline and text size should give the same fields for representative input maps, including maps where those keys are missing.